The bottom-sheet share dialog class is called ShareDialog2, but there is no other share dialog it needs to be told apart from. The "2" suffix is confusing. Every screen that opens the dialog should refer to it simply as ShareDialog, with no change in what the dialog does.

GroupQrCodeActivity builds a ShareInfo holding the QR image file path and passes it to a ShareDialog2, then shows it. HotelDetailActivity, TrainDetailActivity, FuncDetailActivity, CateActivity, AppShareActivity and WebFragment create the dialog the same way. The class itself implements IUiListener, uses a BottomSheetDialog, picks WeChat or a plain text intent for the chosen target, and returns itself from show(). I'm only renaming it to ShareDialog. Its behaviour and constructor signature stay the same.

A rename only works if every reference changes together. That means the class declaration, its constructor, the qualified ShareDialog.this.adapter inside the item click listener, and the return type of show(). In each caller the import and the constructor call both change, and the comment in AppShareActivity should match too. I still need to search for any other reference to ShareDialog2, such as a layout, ProGuard rules or reflection. I also need to confirm that nothing else in the unnamed package is already called ShareDialog. A clean compile plus opening the share sheet from the group QR code screen should be enough to check this.